The category list item binding does not bind when a caller sets its data through the generic data-binding variable API. Such a call is not recognised, so the item never shows the category's name, product count or image. The class also refers to its image view and category under names that do not line up with its base binding. The placeholder logo is fetched through a helper whose name is unclear. Category rows should render correctly whichever way the category is supplied, using the standard app logo as the placeholder image.

Today the constructor clears the tag on `this.imageView`. `setCategory` registers the category in slot 1, stores it in `currentCategory`, sets dirty bit 2, calls `notifyPropertyChanged(53)` and requests a rebind. `executeBindings` reads `currentCategory` and, under mask 0x4f, loads the image with a placeholder from `g.a_2.b(...)`, a helper whose purpose is unclear. There is no `setVariable` override. A caller that binds through `setVariable` with the category's BR id therefore gets false back and nothing is stored, so the row stays empty.

I want the subclass to use the fields the base `BaseCategoryBinding` probably already declares, `categoryImage` and `category`, rather than declare its own. Parallel fields would shadow the base ones, so anything reading through the base type would see null. I'll add a `setVariable` override that routes `BR.category` to `setCategory` and returns false for any other id. I still need to check that `BR.category` resolves to the same id that `setCategory` notifies with (53). I'll also swap the placeholder lookup for `AppCompatResources.getDrawable` on `R.drawable.app_logo`, the standard way to inflate a drawable resource. The sibling bindings (user profile, form card, media image, review dialog) need the same kind of fix: field renames, a `setVariable` override and the placeholder lookup.

On edge cases, passing null through `setVariable` casts cleanly and reaches `setCategory`. In that case the image URL is probably null, so `loadImage` should fall back to the logo. Passing an object of the wrong type with the category id would throw a `ClassCastException`. A test should check that `setVariable(BR.category, category)` returns true and, after pending bindings run, sets the name text and loads the image. It should also check that an unrelated id returns false and changes nothing, and that a null category leaves the placeholder drawable in place.